The player's message handler opens and closes dialogs with bare numbers, such as 0 for the processing dialog and 2 for the network failure dialog. A reader has to look up what each number means, and the handler breaks silently if the ids are ever renumbered. The handler should refer to each dialog by a name that matches the activity's own definition.

The handler reacts to message 3 by calling removeDialog(0) and then shows a capture toast chosen by arg2. On a connection state of 2 it calls showDialog(2), marks the video as lost and closes the opened stream. Those numbers only make sense next to the activity's dialog ids: DIALOG_PROCESSING_H264OPEN is 0 and DIALOG_NETWORK_FAILED is 2. Both constants are currently private, so this class cannot reach them. That is probably why literals were used here in the first place.

I will relax DIALOG_PROCESSING_H264OPEN, DIALOG_NETWORK_FAILED and DIALOG_ADD_FAVORITE to package-private and use them by name. The alternative is to keep the literals and add a comment next to each one, but that still lets the ids drift. The values do not change, so behaviour stays the same. The memo save listener and the record toggle listener use the literal 3 in the same way, so they should switch to DIALOG_ADD_FAVORITE as well. A test should check that these messages still show and remove the same dialog ids as before.